waitTransaction does not honour its timeout. The deadline mixes units: it is built from the clock divided by 10000 plus a millisecond timeout. On top of that, the loop can keep waiting as long as IDs stay unprocessed. Callers need the wait to end, and the JposException to be raised, once the given number of milliseconds has actually passed.

Right now starttime is System.currentTimeMillis()/10000, and targettime adds timeout to it. So the deadline is a coarse clock value plus a millisecond count, and the final check compares against that same scaled clock. It only trips after roughly timeout×10000 ms, which is far too late. The loop is also a problem. It calls wait(timeout) again on every wakeup while m_iLastReturnedID < m_iLastSentProcessID, and nothing inside it looks at the deadline. Repeated notifications or interrupts can therefore stretch the wait without limit.

I'll keep every time value in plain milliseconds. On each pass I'll compute what is left until targettime, break out when that is zero or less, and wait only for the remaining time. I could just fix the division and keep wait(timeout), but then each wakeup would restart a full period. The post-loop check stays as it is, apart from dropping the division. Note that a full timeout elapsing still throws, even if the IDs caught up at the last moment.

The sibling implementors share this bug and need the same fix. A test should pin down two things: a wait with no returned IDs throws after about the requested milliseconds, and a return arriving early exits without throwing.